The shared key-value store finds the application by reflectively calling the hidden framework method `ActivityThread.currentApplication`, then keeps that store in a static singleton. It should use the project's own application context and stay correct if that application is replaced, for example between test runs. Callers must keep calling `getInstance()` unchanged.

Today `getInstance()` is synchronized and lazily builds one `SharedPreferencesUtil` from `currentApplication()`. That method reflects on `android.app.ActivityThread` and wraps any failure in an `IllegalStateException`. Two things bother me. It depends on a hidden framework class. And the static `instance` pins whatever `SharedPreferences` object existed at first use. If the application is recreated, as probably happens per test under Robolectric, later callers would still hold the old, stale store. The library's `BaseApplication` already exposes a context through `getContext()`, so I'll use that and drop the reflection.

I'm also dropping the cached field and returning a fresh wrapper on each call. That is cheap because `Context.getSharedPreferences` already hands back the same object for a name within a living process, so nothing is lost in production. The `synchronized` keyword goes too, since there is no shared state left. The one edge case is ordering: `BaseApplication.getContext()` must be set before anything asks for preferences. I still need to check where it gets assigned. A test should write a value through one `getInstance()` call and read it back through another, with no reliance on `ActivityThread`.